The serializer for CommunityReportInput, like its siblings in the network package, does not build against kotlinx.serialization. Its serialization types are imported from an unnamed placeholder package instead of the real library packages. It also stores the result of beginStructure as a plain Encoder, although the element-writing calls it then makes belong to the structure-level encoder. The class should compile and serialize a report's target_type, target_id and reason with the real library.

Today the class imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package called unnamed. None of those resolve to kotlinx.serialization. Each one has a real home in the library: the encoding package holds the encoders and decoders, descriptors holds SerialDescriptor, internal holds the generated-serializer helpers, and the root package holds KSerializer and Serializable. In serialize, the value returned by encoder.beginStructure is held in an Encoder variable. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement, encodeLongElement and endStructure are CompositeEncoder methods, so the variable must carry that type and CompositeEncoder must be imported. I will leave CommunityReportInput, MultiFunction and UiHelper on their current imports for now. They are project-side names whose correct packages still need a look.

The same fix applies to the sibling serializers, and some of them also call shouldEncodeElementDefault without an element index. This class writes three required elements at indexes 0, 1 and 2 with no default check in the lines I am changing. As far as these lines go, only the imports and the variable type change here. A round-trip test through a real format should check that all three fields are written under their names and read back with the same values.